The SMS-sending handler in SmsTagHandler is cluttered. It copies message and address into final locals (p_message, p_address), and it wraps the real work in an extra bare block that adds nothing. This makes a small routine hard to read. Please flatten it into a direct open, send, close sequence. Its behaviour must stay exactly the same: the same exceptions, the connection always closed, and NIL returned.

Right now the outer try holds a pair of final copies, p_message and p_address, then an anonymous block. Inside that block is a try that opens the MessageConnection, builds a TextMessage, sets its payload, sends it, and closes the connection in a finally. That try also catches SecurityException and rethrows it as IOException("SMS sending denied by user"). The final copies and the bare block look like leftovers of a capture pattern, perhaps meant for an inner class or a deferred action. Nothing here captures them anymore, so they are just noise. The same kind of redundant temporaries are being dropped in the related stream and store helpers.

My plan is to use message and address directly and remove the bare block. The SecurityException catch stays around the whole open-send-close sequence, so a denial raised by Connector.open itself is still converted to IOException. I won't restructure beyond that. The finally still runs conn.close() whether newMessage, setPayloadText or send throws. The outer try and its handling are left as they are. A test should check three things: a successful send returns NIL, a SecurityException from open or send surfaces as the IOException with the same message, and close is called on the failure path.